Amount strings from the server are read by several differently named parsers spread across packages, so price rows may not agree on what counts as zero or unreadable. The option toggle row should use the shared amount parser, hiding its price text whenever the amount is zero.

ToggleModel currently imports AmountParser from app.config.env and calls parseCurrency on the price string. It uses the result only to decide whether the price text is blank. Elsewhere, other code pulls parsers from pricing, money or parsing, so each screen probably has its own rules. I want one parser, amount.AmountParser, whose parse trims the text, keeps the scale the text gives, and treats blank, null or non-numeric text as zero. ToggleModel and ActionModel both switch to it. The sign formatting stays as it is: "-2.00" becomes "- 2.00" and anything else gets a "+ " prefix.

Scale matters. parse("0.00") is not equal to BigDecimal.ZERO under equals, so I keep the toDouble() == 0.0 check, which holds for any zero scale. The same goes for the != 0.0 check in ActionModel. Unreadable text now reads as zero, which hides the price rather than failing; whether parseCurrency did the same still needs a look. The test should pin these cases: scale is kept for " -2.50 ", "0.00" is not equal to ZERO, empty, null and "free" all give zero, and format shows "$12.50" for "12.5".